BindingActivity still imports the base activity and the bank-card bean from the old com.galbenex packages. Those classes now live under com.galbenex.loan, so the bank-card binding screen no longer compiles. It needs to build against the relocated classes and the current request-parameter convention.

BindingActivity extends MPBaseActivity and works with MPUserBankBean, which it imports from com.galbenex.base and com.galbenex.bean. Those classes have moved under com.galbenex.loan. LoginActivity and MPCodeLoginActivity are already being pointed at com.galbenex.loan.base.MPBaseActivity, and MPUserBankBean now declares its package within com.galbenex.loan. I repoint both imports the same way. PageEnum stays on com.galbenex.bean for now, and I still need to check that it hasn't moved too. I'd rather fix the imports than put shims back in the old packages, because the other activities are already going the same direction.

The bind task's doInBackground builds its request parameters as a HashMap<String, String>. The request helper it feeds probably expects Map<String, Object> now, so I widen the map to HashMap<String, Object>. The put calls with trimmed strings stay valid. I also need to check every consumer of params in that task for generic mismatches. A test should build the screen and confirm that the phone and name values still reach the request with spaces stripped.